The main screen has only three tabs (home, videos, messages). There is no "mine" tab from which a user can reach their account, course orders, collection, friends and the other personal screens. Screens that send the user's token should send a signed-out user to login first, and the rest should open directly. Rotating or otherwise recreating the main screen should keep showing the tab the user was on, with only that one page visible. The messages tab should still show the server's message and the empty view when nobody is signed in.

Right now `MainActivity` keeps three fragments in an array. `init()` always calls `showTab(0)`, and each fragment is added to `R.id.main_content` without a tag. When the activity is recreated, for example on rotation, the framework probably restores the fragments that were already added. Then `init()` creates a fresh home fragment on top of them. The result is likely two or more visible pages stacked in `main_content`, with the user thrown back to home. The tests never caught this, because `assertShown` only checks that the expected view is shown and that the other two known views are not. It never counts what is actually visible.

On the app side, I'm adding a fourth tab, `main_tab_four`, backed by a "mine" fragment. It lists rows for the personal screens. Each row either needs a token, in which case a signed-out user goes to `Activity_Login`, or opens its screen directly. Adding fragments under a per-index tag lets `init()` look them up again after recreation and reuse them. It also picks the one that isn't hidden as the tab to show. I prefer this to opting out of recreation through manifest config changes. Process death would still recreate the activity, and reusing the restored fragments keeps each page's state instead of throwing it away.

In the test class, `bottomBarSwitchesTabs` needs to keep hold of the `ActivityController`, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of the `open` helper. The tab sequence visits the new fourth tab and ends on the video tab. Ending there matters: after `controller.recreate()` the assertion is that the video list, not home, is the single visible page. Fragment transactions may still be pending after recreation, so I idle the main looper before asserting. `assertShown` gains a hard check that exactly one direct child of `main_content` is visible, which is what catches stacked fragments. It also adds `wode_mode_lin` to the views that must be hidden on other tabs.

A new test covers the mine tab. It opens the main screen signed out, switches to the fourth tab and clicks "课程订单". It expects the next started activity to be `Activity_Login`. Then it signs in, clicks the same row and expects `Activity_Courseorders`. Finally it clicks "我的好友", which needs no token, and expects `MyFriendsActivity`. To find rows by title I add a small `row` helper. It scans the children of `wode_mode_lin` for a `view_add_row_title` text matching the title, because the list also contains spacer and divider children. I still need to confirm that `ViewAdd.addeditview` uses that id for its title. The helper fails loudly with the missing title, so a renamed row is obvious.

The messages test that forced a stale token through `LMTool.user.setToken` becomes a plain signed-out case, and the `LMTool` import goes away. That only works if the empty user created in `LMApplication` carries a token of "" and not null, so I set that there too. Otherwise the request probably goes out without a usable token value.

The tests should pin down four things. Each of the four tabs shows exactly one page, including when a tab is revisited. Recreation keeps the last tab. Token-gated rows route through login when signed out and go straight to their screen once signed in. The signed-out messages tab still surfaces the server message with the empty view.